The join-now sign-up screen has fallen out of step with the shared pieces it relies on. The URL encoder, the campaign provider, the moment logger and the stored login token are now reached through different names and shapes elsewhere in the app, so this view model no longer matches them.

It should work as before against the current interfaces. That means it builds the sign-up URL with the encoded campaign (falling back to "login"), email, zip and promo code. It marks the start and end of the SIGN_UP_WEB moment and stores the token received on login. Without this, the sign-up path breaks.

Today JoinNowViewModel takes a UriWrapper for encoding and asks branchClient.getCampaign() for the campaign. It calls momentsLog.logLoad and logView around the SIGN_UP_WEB moment. On a PerformLogin deep-link action it calls auth.keyChainWrapper.saveToken(token). The surrounding code has moved to other forms. The DI module already imports app.util2.StubHolder as the utility holder. The preferences expose the token as a loginToken property: SessionManager reads it directly and clears it by assigning null. The tracker interface speaks of startMoment and endMoment. The campaign accessor is probably campaign() now. The cause is not a logic bug. It is this class still calling names its collaborators no longer offer.

My plan is the narrowest fix. I change the constructor parameter type to StubHolder but keep the field name uriWrapper, so every encode call in getUrl stays as it is. I switch to campaign(), to startMoment and endMoment, and to assigning loginToken. I could add adapters that keep the old names alive, but the rest of the app has clearly committed to the new forms, and SessionManager already uses loginToken. A second path to the same token would only invite drift. I still need to check that StubHolder's encode has the same nullable return. The `?: "login"` fallback depends on it when the campaign is absent. The Koin wiring that builds this view model must also supply a StubHolder.

A test should pin down three things. First, getUrl falls back to "login" when encoding the campaign yields null. Second, email, zip and promo_code are added only when non-blank, and their values are encoded. Third, after PerformLogin the stored loginToken equals the received token, so SessionManager.hasToken turns true, and the screen still navigates with FinishCurrentActivity(-1, null).